A delivery mechanism can still carry a "url" setting that silently redirects where configuration is fetched from, overriding the ConfigService endpoint preference. The configuration server address should come from one place only, the endpoint preference, so every mechanism talks to the same server and behaves predictably.

Right now DeliveryMechanism.fetch looks up the URL setting ("url") in its settings map first. Only if that is null or empty does it fall back to evaluating ConfigConstant.ENDPOINT_PREFERENCE. Since setDeliveryMechanismConfiguration can put arbitrary keys into a mechanism, anyone can redirect one mechanism ("http" or "dtrtws") to a different server than the one the preference names. That splits the source of truth. I'll drop the URL constant and the lookup, and evaluate the preference directly. I'll keep the existing null/empty check that throws AdfException "No configuration service endpoint", since the preference itself can still be unset. The class comment needs to say the preference is the only address.

Other settings stay as generic key/value items. A "timeout" set on a mechanism is still stored and returned per mechanism. Callers that reference DeliveryMechanism.URL will no longer compile, so I need to look for them. A test should pin that fetch goes to the preference endpoint even when a "url" setting is stored, and that it throws when the preference is empty.